The tab card component fails when it resolves its colours. When a card draws its border, its unselected title and its subtitle, it reads the current colour scheme from the composition local. It then treats that value as our own scheme class, but the local actually holds the Material3 ColorScheme. So building a tab card fails with a cast error, whether the card is selected or not. Tab cards need to render with the right primary and onSurface colours from the active theme, so the tab strip shows again.

In the tab card composable, the border width comes from `selected`, 2.0F or 0.5F. The border colour comes from `ColorSchemeLocals.LOCAL`: primary when the card is selected, onSurface when it isn't. Later, the unselected title colour (onSurface at 0.6 alpha) and the subtitle colour (onSurface at 0.45 alpha) reuse the same `schemeLocal`. Each of these reads casts the result of `composer.consume(schemeLocal)` straight to `AppColorScheme`. The local is typed loosely as `CompositionLocalKey`. But what it provides is the Material3 `ColorScheme`, so the cast breaks at runtime on every path. The selected path fails on the border alone, and the unselected path fails at that same border read.

I'll type `schemeLocal` as `CompositionLocal<androidx.compose.material3.ColorScheme>`. Then I'll wrap each consumed value with `new AppColorScheme(...)` and read `primary` or `onSurface` from that, rather than casting. This probably assumes `AppColorScheme` has a constructor that takes a Material3 `ColorScheme` and exposes those fields as packed longs. I still need to confirm that constructor exists and maps the fields correctly. Another option is to change the local to provide `AppColorScheme` directly. That would touch every other consumer and provider of `ColorSchemeLocals.LOCAL`, so I'm keeping the fix local to this component. The typography reads use a different local with their own `AppTypography` cast. I'm leaving those alone, though they probably deserve the same check.

Making a fresh wrapper on every recomposition costs a small allocation. That's acceptable here. The replace-group keys and the `endGroup` calls stay as they are, so the group structure doesn't change. A test should compose a tab card in both selected and unselected states under a known Material3 scheme. It should check that nothing throws, and that the border uses primary when selected and onSurface when not. It should also check that the unselected title and the subtitle come out as onSurface at 0.6 and 0.45 alpha.